When I edit an existing address, the remark (PS) field comes up empty even if the address has a saved remark. Also, when saving or adding an address fails, the screen closes and my input is lost. The remark should load with the address, and the screen should stay open after a failed save.

When the activity is opened to edit an address, it fills et_place, et_placeDetail and the other fields from the intent extras. For "PS" it only handles the null case and sets the field to an empty string. When the extra has a value, it never writes it into et_placePS, so the saved remark does not show. I am adding the missing else branch that sets et_placePS from the "PS" extra. I keep the null branch so a missing remark still shows an empty field.

In the save request callback, onError currently calls finish(), which closes the screen on any network or server error and throws away what the user typed. I am removing that call so the activity stays open and the user can retry. The Log.e stays. Probably no message is shown to the user on error yet, so the failure feedback still needs a look. A test should confirm that et_placePS shows a PS extra when one is present and is empty when it is absent, and that the activity is not finishing after onError.